GET requests made through HttpRequest do not behave like GETs. A body is always written, so the server may see something other than a plain GET. Every finished request is also marked as cancelled, so a later I/O failure on the same object is reported as -11 instead of -5. If the exchange throws, the connection is never closed. Calling cancel() on a running request may not drop its connection at all.

The wanted behaviour: a GET sends no body and only POST writes one. A completed or failed request always releases its connection without being flagged as cancelled. cancel() really closes an active connection.

Right now execute() turns output on for every request, and writeAndRead() always opens the output stream and writes the bytes. With HttpURLConnection, asking for an output stream on a GET usually turns it into a POST, so GET callers don't get what they asked for. After reading, execute() calls cancel() to drop the connection. That sets cancelled as a side effect, and the cancel() javadoc says that changes how a later IOException is reported (-11 instead of -5). Because cancel() is only reached on success, an exception from writeAndRead() leaves the connection open.

My plan is to enable output only when the method is POST and have writeAndRead() check getDoOutput() before touching the output stream. I'll replace the trailing cancel() with a try/finally that disconnects the connection and clears the field. Cleanup then runs on both paths and the cancelled flag is left alone. I don't want to reuse cancel() for normal teardown, because it means the caller aborted.

cancel() also needs a fix. It sets cancelled before it calls isActive(). isActive() probably depends on cancelled being false, which I still need to confirm, and if so the disconnect never runs. I'll read isActive() into a local first, then set the flag. There is a timing case to consider: cancel() can come from another thread while writeAndRead() is blocked. Disconnecting should unblock it, and the finally then disconnects again and nulls the field, which should be harmless.

Tests should check four things. A GET writes no body and the server sees GET. A POST still carries its bytes. A failed exchange closes the connection and reports -5, not -11. A successful request doesn't leave cancelled set. One more test should call cancel() during an active request and check that the connection is dropped.